The "my posts" list in this fragment misbehaves when it reloads. During a pull-to-refresh, or a reload triggered after a post changes, the list is cleared while the adapter is never told, so the screen can briefly show stale or inconsistent rows. A slow response for an older request can also duplicate rows. If a request fails or returns a non-200 status, the progress dialog stays up, and a failed load-more moves the page counter forward anyway, so that page is skipped next time. Reloads should show a clean, correct list, and failures should leave the screen usable.

Right now every reload path (the ReleaseSuccessActivity.shuju check, the post_id and post_id1 checks, and the pull-to-refresh handler) calls list.clear() and sets page to 1 before calling initData(). None of them tells releasedAdapter about the clear. The adapter is still bound to the same list object, so the RecyclerView holds a count that no longer matches its data until setNewData runs in the callback. That can flicker or risk an inconsistency error. initData only appends, so it depends on every caller having cleared first. Dismissing the dialog happens only inside the status == 200 branch. The non-200 branch, the JSONException path and transport errors all leave it showing.

My first fix is to call releasedAdapter.notifyDataSetChanged() right after each clear in those callers. That way the view is empty and consistent while the request is in flight. I am keeping the clears at the call sites rather than removing them, because the empty state during a refresh is what the user expects.

Clearing up front is not enough on its own. If a load-more response for page 2 is still pending when a refresh starts, or two refreshes overlap, rows can arrive in the wrong order or twice. So initData captures the page value as requestPage at send time. When a response for requestPage == 1 arrives, it clears the list before addAll, which makes a page-1 response replace the rows instead of appending. I could have compared against the current page in the callback, but page may already have moved, so the captured value is what identifies the response. This does not fully guard against a stale page-2 response arriving after a refresh. I am accepting that for now rather than adding request tokens.

For failures, I call dialogDismiss() in the non-200 branch, in the JSONException catch, and in a new onError override that still calls super. The load-more code probably increments page before calling initData. A failed load-more should roll that back, so a small helper decrements page only when requestPage > 1 and page still equals requestPage. Page 1 is never decremented, and if another request has already moved page, I leave it alone. I also bail out of onSuccess when slFind is null, since the view may have been destroyed by the time the response lands. The onError path does not touch views, only the dialog and the counter. I should check that dialogDismiss tolerates being called when no dialog is showing.

Tests should pin down several things. A page-1 response replaces existing rows rather than appending to them. A page-2 response appends. A failed page-2 request leaves page at 1 so the retry asks for page 2 again. A failed page-1 request leaves page at 1. The dialog is dismissed on non-200, on parse error and on network error. A response arriving after the view is gone does not crash.